The scan-folders screen no longer builds. Its fully qualified references to the subscription container, the checkbox/progress tinting helper, the error-reporting call and the two Rx schedulers point at class names that the rest of the project has moved away from. ScanActivity, QueueActivity and the now-playing fragments are being brought in line at the same time. This fragment needs to resolve against the same classes so the app compiles again. Loading tracks and folders, tinting the progress view, handling the OK button and reporting errors should behave exactly as before.

ScanFoldersFragment keeps its Rx disposables in a field of type a.b.b.a and tints waitingProgress through com.afollestad.appthemeengine.c.b.a. Every error lambda calls com.google.a.a.a.a.a.a.a(e). loadFolders subscribes on a.b.i.a.b() and observes on a.b.a.b.a.a(), both for the track list and for the nested getFolders call that maps ScanFolder to its path. The names are unclear, but they are all fully qualified, so each call site must exactly match a class the build can resolve.

The sibling code being updated with this, ScanActivity and QueueActivity, now uses a.b.b.a_2, com.afollestad.appthemeengine.c.b_2 and com.google.a.a.a.a.a.a_2. It also switches a.b.i.a and a.b.a.b.a to their _2 forms and makes the theme-engine interface a.a_2. So the fix here is to point each of those references at the _2 class and keep the same static method names: a, b, a. The method calls on the instances stay as they are, for example subscriptions.a(...), .c(1, TimeUnit.SECONDS) and .e(...), as do the com.d.a.b.b.a(okButton) click binding and the com.a.a.e stream.

Some other files in the same effort go the other way. They replace short names with readable support-library ones, such as ContextCompat.getDrawable, DiffUtil and Pair. I'm not doing that here, because the Rx and theme-engine types have no readable counterpart that I can vouch for from this code. Matching ScanActivity keeps the two scan screens consistent. The local lambda parameter named e in the error handlers shadows nothing relevant, because the outer e.e/e.i calls in initViews sit in a different scope. The fully qualified com.google... call is also unaffected by that name. Any imports at the top of the file that still name the old classes probably need a look as well.

Nothing changes at runtime. Folders still load after tracks, populateFolders still receives the path list, and errors still go to the same reporter. A compile of the module is the real check. Beyond that, a smoke test should open the scan-folders screen and confirm that the folder list fills in with the saved selection checked and the progress view tinted. Tapping OK twice within one second should finish only once.